In the brush stamping code, the local that holds the stamp's rotation is named `tx`. That reads like a horizontal translation, which is confusing next to the surrounding `translate(cx, cy)` call. The name should say that the value is an angle in radians, so readers stop mistaking it for an offset. Behaviour must stay exactly the same. Similar misleading names in other tools deserve the same cleanup.

When the brush image is untransformed, the stamping code computes a scale `s` and seeds `tx` from `brush.getAngle()`. It then adds `theta * random.nextGaussian()` jitter, and adds `Math.atan2(dx, -dy)` when `follow` is set. Later it passes `tx` to `imageGraphics.rotate` and tests it against zero to decide whether to transform at all and whether to grow `w1` by 1.4142. Every use is a rotation. The name `tx` is misleading because it sits beside `translate(cx, cy)`, where "tx" would normally mean an x offset. I'll rename it `angle` at every use. I'm not changing its type or logic, so the `s != 1 || angle != 0` guard and the √2 growth keep behaving as they do now.

I'm doing the same in two other tools. In WarpTool, `x2`/`y2` are really the width and height passed to `drawRect`. In FillTool, the local `mask` shadows the `this.mask` bit array, and `coverage` matches its own comment. No test should need to change. Existing brush, warp and fill output should stay identical, and checking that is enough.